Error and status messages posted by the view models are carried in a type called NamedCount, with fields `name` and `count`. These fields actually hold a message text and a string resource id. The misleading names make the error and message paths hard to read and easy to misuse. The wanted outcome is a clearly named message type whose fields say what they hold.

Right now CampaignViewModel exposes errorEvent as a MutableLiveData of NamedCount. Its onError callback posts a NamedCount built from the error message and the code. Observers then read `name` as the text and fall back to `getString(count)` when the text is null, so `count` is really a resource id. The error code also ends up in that slot. Naming the type after a count hides all of this. A dedicated StatusMessage type with `text` and `resId` fields reads correctly at every call site. I prefer that over keeping NamedCount and adding comments, because NamedCount may be used elsewhere for genuinely counted pairs.

The rename has to reach every producer and consumer together. That covers BaseViewModel's `messageEvent` and `error`, StringBuilderHelper.showMessage, CampaignsCallback, ViewRewardCallback, CreateCpViewModel, CertificateViewModel, and the observers. Loading state gets the same treatment, moving from ConfigOptions to LoadingState. The constructor keeps the argument order (text, resId), so the values at each call site stay the same. A test should check that an error posts the text and that a null text falls back to the resource.